When returning to the On TV screen, the previously selected entry is not restored. The list comes back positioned at the start instead of at the remembered entry. The saved position should be reapplied so users land on the item they left.

In OnTvView, the code that adds entries posts each item onto the handler. The position restore, however, runs synchronously. The existing comment admits this: setCurrentPosition is called on mHorizontalList or mVerticalList before any posted item has been added, so it acts on an empty list and the selection is lost. The clamp that resets mPosition to 0 when it exceeds the entry count stays in place.

The simplest fix is to post the setCurrentPosition call to the same handler as well. Since it is queued after the item runnables, it runs once the list holds them. I'd rather do this than restructure the adding to be synchronous, because the posting is presumably there for a reason. Inside the runnable I keep the null checks so either orientation works. The clamp still runs before posting. A test should restore a nonzero position and check that the list's current item matches it after the queue drains.